The wallet screens test checks only the first offline bill when it opens a bill's detail screen. Because of that, it cannot catch a detail screen that always shows the first order's data, or one that ignores the order tapped. The test should open a later bill and confirm that its own order id, amount and payer name come through.

Right now the test taps position 0 in the recycler_view and expects orderId "99001" in the started intent. It then checks that BillDetailActivity shows "+58" and that the getDetail request carried "99001". The first row is the default in several places, such as the first list element and the first fixture entry. A screen that wrongly hard-codes or caches the first order would still pass. I will tap position 1 instead and expect "99002" in the intent and in the getDetail query. I will also check tv_bill_money against "+16.5" and tv_pay_nikename against "到店顾客B", which probably matches the loopback fixture's second offline order. The payer name matters because it shows that the detail screen fills in fields from its own order's response, not just the status.

A related order hub test uses the shared LoopbackBackend.shared(), and its counts follow the orders only if no earlier test wrote any off. Test order and shared backend state can leak between tests, so I will assert only on data this test reads back itself.